Screen transition direction is modelled several times over. There are separate Messages types under different packages, and each names its enum differently: TransitionDirection, Direction, LayoutDirection. Handlers and controllers that hand a direction to one another each import a different one. We want one shared transition type that every onboarding, dispatch and startup screen uses, so that directions pass between them consistently.

Right now DriverDocumentsResultHandler imports app.core.Messages and assigns Messages.TransitionDirection values to owner.controller.layoutDirection. It uses LEFT_TO_RIGHT when the result is incomplete or on error, and RIGHT_TO_LEFT before next(). StartupController, though, declares layoutDirection as some other Messages.Direction, and ImageEditPresenter returns a Messages.LayoutDirection. The same concept exists under several names and packages, and that is why assignments across these classes break or need duplication. Rather than add conversions between the enums, I'm moving everything onto app.ui2.Messages with a single Transition enum. It carries LEFT_TO_RIGHT, RIGHT_TO_LEFT, DEFAULT_SYSTEM, FROM_BOTTOM and TO_BOTTOM, which is enough for all the existing uses.

In this handler that means switching the import and the three assignments. The control flow stays the same: the direction is still set before cancel().execute() or next(), so the next transition picks it up. VehicleInfoResultHandler, StartupController, CompanyStep, CompanySelectController and ImageEditPresenter need the same swap. A test should check that an incomplete result and an error both leave LEFT_TO_RIGHT, and that completion leaves RIGHT_TO_LEFT.